The account-flow tests compare the H5 page URLs the app opens (the partner bind page after a QQ login, and the mobile rebind page from settings) against a hard-coded local address with a fixed port and "/h5" prefix. If the configured H5 base changes, these tests fail even though the app behaves correctly. The expected URLs should follow whatever H5 base the app is actually configured with.

Right now AccountJobsTest checks the bind page intent's "web_url" with startsWith against a literal string built from a local host, port 18080 and an "/h5" prefix, followed by "/partners/bind?ext_user_id=QQ0000011099&ext_app_type=qq". The settings test does an exact assertEquals against the same literal base plus "/my/profile/mobile/newbind". So the tests hold a second copy of the H5 base that the app builds its URLs from. Any change to that base, whether the port, the host or the path prefix, breaks the tests without any real regression.

I plan to build the expected value with ApiConfig.toAbsoluteUrl from the relative path, so the assertion uses the same base the app uses. I still need to check that toAbsoluteUrl adds exactly the prefix the app uses when it opens these pages, including the "/h5" segment, and that it handles a path with a leading slash. I could instead pull the base from a test constant, but that just moves the duplicate somewhere else. Going through the app's own helper keeps them in step. The bind assertion stays a prefix match, because the URL probably carries more query parameters after ext_app_type. The newbind assertion stays an exact match. Only the expected strings change. The rest of each flow and the other assertions stay as they are, and the only other edit is importing ApiConfig.